Several web test classes each carry their own copy of the same scaffolding. Each one lazily creates a module over df_business and keeps its id in a static field. Each one runs raw SQL against the business and dynamic_form databases with hand-written JDBC boilerplate, and each one looks up page element ids in its own way. FormFor1NFControllerTest even does the element lookup over HTTP by listing every element. Please move this shared scaffolding into the common test base so every test class uses one implementation. The test files get shorter, and a fix to a helper then reaches all tests at once.

WebTestBase today holds BUSINESS_URL, a flag for whether the business schema was created, and createModule(), which creates a module over df_business through the HTTP endpoints. Everything above that is repeated in the subclasses. ReportTestBase declares FORM_URL, a static moduleId with a lazy moduleId() accessor, a generic exec(url, sql, params) that returns the generated key, and element(code), which queries cb_page_element_def directly. FormFor1NFControllerTest has its own static moduleId and moduleId(), an elementId(code) that calls /pageElementDef/getAllPageElementDef and filters on code, and hand-rolled JDBC in insertOrder. QueryFormManagerControllerTest opens its own connection in count(sql).

I plan to lift FORM_URL, the cached moduleId(), exec() and element() into WebTestBase. I will also add a firstRow(url, sql, params) that returns the first row as a list of column values, or null when there is none. count() can then read the first value of the first row as a Number, and element() sits on the same helper. I could have kept ReportTestBase as the home for these helpers, but FormFor1NFControllerTest extends WebTestBase directly, not ReportTestBase. So the common base is the only place both branches can reach. Once the static moduleId is in WebTestBase, all subclasses share one cached module per JVM instead of one per declaring class. That seems fine, since createModule() is already meant to be reused. I should check that no test relies on having its own module, though.

There are some edge cases. element() casts the first column to Long, which assumes the driver maps page_element_def_id to Long. If it is a 32-bit INT column, that cast probably fails and needs a look. An unknown code gives a null row, so element() throws a NullPointerException rather than returning garbage, which is acceptable for a test helper. count() goes through Number so it does not depend on whether COUNT comes back as Long or BigInteger.

The subclasses then drop their duplicated fields, methods and java.sql imports. elementId(...) calls become element(...), and the key-returning JDBC in insertOrder can use exec. FormFor1NFControllerTest needs assertNotNull for its updated assertions. The existing controller tests are themselves the check: they should pass unchanged, with element ids resolved from the database and modules created once.